Each entity DAO keeps two copies of its column-binding code: one for the raw Android statement and one for the database-statement abstraction. These copies can drift apart when a column is added or reordered, and inserts then write wrong or missing values depending on which path runs. Both paths should bind values the same way, from a single definition per DAO.

Today the SQLiteStatement overload of bindValues in NoteEntityDao clears the bindings itself. It then binds nine columns by hand: id, title, content, createTime, editTime, lock, color, tag and themeId, at positions 1 through 9. Each one is skipped when null, and lock is stored as 1L or 0L. The DAO also imports DatabaseStatement, so it probably has a second bindValues overload that binds the same columns through that interface. That duplication is the problem: two hand-kept lists of indices and getters. ThemeEntityDao, AlarmEntityDao and ReminderEntityDao have the same split, so they need the same treatment.

Rather than factor out a helper that both overloads call, I wrap the raw statement in greenDAO's StandardDatabaseStatement and pass it to the DatabaseStatement overload. That makes the interface-based version the only source of truth. Before relying on it, I still need to confirm that this overload calls clearBindings first, because the old path did. Otherwise values from a previous row could leak into columns that are null this time. A test should insert entities through the SQLiteStatement path with some fields null and lock set to true and to false. It should then check that the rows read back exactly as written, with null columns still null.